Several tests read the text of the last dialog the app showed, and each one repeats the same lookup of the dialog's message view by resource name. Tests that check dialog text should read it in one short, shared way, so they stay readable and consistent.

Today AccountJobsTest and ChannelRulesTest each take ShadowDialog.getLatestDialog(), resolve the "tv_dialog_message" id through main.getResources().getIdentifier with the package name, cast to TextView and call getText().toString(). That is three copies across two test classes, each pulling in its own ShadowDialog and TextView imports. Both classes extend AppTestBase, which already holds helpers like loginAsTourist() and has `main` available, so a protected dialogMessage() there fits naturally. A custom assertion was an option, but the callers compare against different expected values with assertEquals, so returning the string keeps them flexible.

The helper behaves exactly like the copied code. If no dialog is showing, or the dialog lacks that view, it still throws, which is acceptable in a test. After moving it, I drop the ShadowDialog and TextView imports the test classes no longer use, and AccountJobsTest keeps ShadowDownloadManager and ShadowToast. The existing assertions on those messages should keep passing unchanged.